The report data layer leaves callers with duplicate lists and missing callbacks. Each call to loadClassList appends to the class entries it already holds, so reloading the screen repeats every category. Fetching a report's detail sends no message at all when the reply is invalid JSON. Another request sends nothing when the reply is empty, null or invalid JSON. In each case the UI can wait forever. Each reload should replace the class list, and every failed or unreadable reply should reach the handler as the matching failure message.

Right now classList is a field that is never emptied. The doc comment even says loadClassList appends to what is already held. So every successful reply adds its parsed entries after the old ones. The fix is to clear the list at the start of handling a non-null reply, before parsing. I'm doing it there and not when the request starts, so a failed or null reply leaves the old entries alone. On invalid JSON the list now keeps only the entries parsed from this reply before the failure, not the earlier ones. The comment about that case still holds, and what 123 is still sent.

For the detail request, the empty and null case already sends what 111. The JSONException path only prints the stack trace, so the caller never hears back. I'll send what 111 from the catch too, so it reports the same failure as an empty reply. I'm not inventing a new code for it, because callers probably already treat 111 as "no detail".

The later request has an empty branch that does nothing. Its null check sits in the else-if, so null also falls through silently. I'll treat empty and null together and send what 0, which the comment says is the code used for a request error. I'll do the same in its JSON catch. Callers still need a look to confirm they handle 0 there.

Tests should pin down four things. Two successive loads give no duplicates. Invalid JSON on detail yields 111. Empty, null and malformed replies on the last request each yield 0.